The vector icons in this UI file (phone, dark mode, back arrow, layers, accessibility, the swipe and touch icons, light mode) are built with classes and constants whose names say nothing, such as `k90`, `ih1`, `lx0`, `jt1.a` and `vj.b`. There is also an unused fill-type local, a bare `0` passed as the fill type, and an `ArrayList` cast on the path's node list. The fallback colour for the surface check is just as opaque. I want this code to read as what it is: an icon builder, a solid black fill, a path builder, a non-zero fill rule and an "unspecified" colour. Rendering and caching must stay exactly the same.

Every icon in this file follows the same lazy pattern. A static field such as `pf0.a_2`, `nm0.n`, `vx1.p` or `te0.d` is checked for null. If it is null, the code does the following:
- creates a `k90` with the icon name and an auto-mirror flag;
- reads `jt1.a` into a `fillType` local that is never used;
- wraps `vj.b` in an `ih1` fill;
- drives an `lx0` path through its move, line, curve and close calls;
- hands `(ArrayList) path.e` to the static `k90.a` together with a literal `0` and the fill;
- stores the result of `builder.b()` back in the field.

The logic is fine. The trouble is that none of those names explain the roles. A reader has to infer that `k90` is the image builder, `ih1` a solid colour, `lx0` the path builder and `vj.b` black.

I'm going to give these types and members descriptive names and use them at every call site:
- `IconImage.Builder`, with `addPath` and `build`;
- `SolidColor`;
- `PathBuilder`, with its node list exposed as `nodes`;
- `Color.BLACK`;
- `PathFillType.NON_ZERO` in place of the bare `0`.

I'm keeping the path command methods (`x`, `v`, `i`, `h` and so on) as they are. Renaming dozens of coordinate calls per icon would bloat the change without making the icon shapes any easier to read.

Once `nodes` has a proper type, the cast goes away, and so does the `java.util.ArrayList` import here. I'm dropping the dead `fillType` local rather than renaming it, because nothing reads it.

In the surface colour code, `vj.g` becomes `Color.UNSPECIFIED`. The nearby comment says a colour equal to 16 is treated as unspecified and swapped for the default. I still need to confirm that the named constant holds that same sentinel value, so the check keeps the same meaning.

I considered leaving the names alone and adding comments, but comments would have to repeat at every one of these near-identical blocks. Real names serve every call site at once.

The riskiest point is the fill type. The old code passes a literal `0`, not the value read from `jt1.a`. I need to verify that `PathFillType.NON_ZERO` has exactly the value `0` had in the old call to `k90.a`. If it doesn't, the crescent in DarkMode and the multi-subpath icons like Layers and LightMode could render with holes.

The cache fields and the auto-mirror flags must stay untouched. That means `true` for "AutoMirrored.Filled.ArrowBack" and `false` for everything else. The `IconViews.icon` calls, their descriptions and their flag arguments stay as they are.

SwipeUp deserves a careful look. Its last subpath ends with a line back to its start and no close call. I'm changing only the builder call that follows, not the path itself.

These types are shared, so the rename has to land everywhere at once. `QuickSettingsUi` builds VolumeOff, Vibration and FlashlightOff the same way. FlashlightOff also constructs nodes directly, so `rx0`, `vx0` and `nx0` need names such as `PathNode.MoveTo` and `PathNode.RelativeLineTo`. `ArrayList` stays imported there for its hand-built node list. Other files probably use the builder too, and I'll check each one so nothing still refers to the old names.

Because this is meant to change no behaviour, a test should build each icon through the renamed API and check the following against known expectations:
- the name;
- the auto-mirror flag;
- the fill colour, which should be black;
- the fill type, which should be non-zero;
- the exact node sequence.

It should also check that a second access returns the same cached instance. A separate check should confirm that the default colour in the surface logic equals the unspecified sentinel, so the swap still triggers in the same cases.